The helper that shows our long, custom-view toast is called ToastUtils2. That name says nothing about how it differs from ToastUtils, so callers have to open the class to pick the right one. Give it a descriptive name and update every caller and reference so the behaviour stays identical.

Right now ImageViewerActivity calls ToastUtils2.showToast in two places: when the "array" extra is missing or empty, and in onLoadingFailed on the image listener. WorkDetailActivity uses it for the collection add and remove messages. The class builds a FrameLayout holding a TextView with the common_toast_bg background and sets that layout as the toast's view. The "2" suffix only tells the two helpers apart by order. ToastUtils already has a doc comment explaining that the other class shows the long custom toast, which is exactly what the name should carry. CustomToastUtils says it, so I rename the class instead of merging it into ToastUtils or adding wrappers, and the call signatures stay unchanged.

While I'm in the class, I rename the local TextView from btn to textView, since it is not a button. Besides the callers, the {@link} in ToastUtils and the AppDriver comment about custom-view toasts need updating. Nothing should behave differently. A test should still show AppDriver.toast() returning "没有图片可显示" when the viewer opens with no images, and "图片下载失败" when a load fails.